In the generated production class for labelNamesOne_c, child 0 is the SGRegexBacktick_t terminal, which is reported as "_G_1". But it is held in a field, constructor parameters and locals all called regex. That name suggests a regular expression AST, not a backtick token, and it misleads anyone reading the reify or constructor code next to the terminal type it is cast to. The storage for that child should be named for what it holds, consistently everywhere in the class. Behaviour, child order and the reported child names must not change.

Right now PlabelNamesOne_c keeps its first child in a private Object field called regex. The getter getChild__G_1 demands it and casts it to TSGRegexBacktick_t. getChildLazy returns it for index i__G_1, and the Prodleton's reify and constructDirect both build it up in a local also called regex. The doc comment on i__G_1 even calls out the mismatch: the child is reported as "_G_1" but stored in regex. So the name is a known oddity, but nothing fixes it. What actually sits in that slot is the backtick terminal, not a regex.

The cause is purely naming. The grammar gives this child the anonymous name _G_1, so the internal field needs some readable name. "regex" describes neither the child's declared name nor its type. The honest choice is "backtick", which matches the SGRegexBacktick_t type it is cast to. It also reads naturally beside lab for the TIdLower_t child.

One alternative the code suggests is renaming the field to _G_1 to match childNames and i__G_1. That would remove the reported-versus-stored split entirely. But it gives an unreadable identifier in constructors and reify locals, and the comment about index alignment would still be needed. I'd rather keep a descriptive name and update the comment to say the child is reported as "_G_1" and stored in backtick. Another option is leaving the field alone and only fixing the comment. That keeps the misleading name in every constructor signature, which is where callers actually see it.

The rename has to be complete within the file. It covers the field declaration and all four constructor overloads, both their parameters and the delegating this(...) calls. It also covers the assignment in the primary constructor, the getter including its cache write-back, and the duplicate/annotation-copy path that calls new PlabelNamesOne_c(this.regex, this.lab). Then come getChildLazy's case i__G_1, the reify local and its Reflection.reify assignment, the final construction in reify, and constructDirect's local. If any one reference is missed it becomes a compile error, so the compiler is a good check on completeness.

What must stay put is everything externally visible. i__G_1 stays 0, and the child name "_G_1" stays as it is in getNameOfChild and in the ChildReifyTraceException arguments. The expected child count of 2, the type rep string, the argument order of the constructors, and the cast types all stay the same. Parameter names aren't part of Java's binary interface, so callers passing positional arguments are unaffected. The PsgEnv Prodleton is getting a similar cleanup, renaming include, cn, anNames and annos to rules, childASTs, annotationNames and annotationASTs. This file already uses those reify parameter names, so nothing needs aligning there. Whether other generated productions still carry a stray regex name for a backtick child probably deserves a look, but that is separate from this class.

For testing, behaviour should be identical. A reify round trip of a labelNamesOne_c AST should produce a node whose getChild__G_1 returns the backtick terminal and whose getChild_lab returns the identifier. getChildLazy(0) and getChildLazy(1) should return those same objects. A reify with a wrong child type at index 0 should still raise a ChildReifyTraceException naming "_G_1" at index 0 of 2. constructDirect with a two-element array should preserve order.